The account management screen no longer matches the APIs it depends on. The profile view model, the analytics view-info type and the dialog helper have been reworked. The fragment needs to build again and keep its current behavior: the screen analytics event still fires, Cancel still discards unsaved edits, and dialogs still appear.

The fragment builds its analytics ViewInfo with a named view argument. On the toolbar Cancel event it reloads the profile, calls resetForm on UserProfileViewModel, and sets edit mode back to true. It collects dialog events and shows each one through showDialog(it, event) inside activity?.let. The view model is being reworked around these calls. It now reads the user from accountRepository.getUserFlow() and uses new input and date helpers. So the fragment has to follow the new surface: resetForm gives way to clearPasswordInputs, and showDialog becomes an Activity extension called as activity?.showDialog(event). ViewInfo takes the view type as a positional argument.

The null-safe call keeps the rule that nothing shows when no activity is attached. I need to check one thing. The old resetForm may have reset more than the password fields. If so, loadUserProfile has to repopulate the other inputs on Cancel. A test should confirm that Cancel restores the saved profile values, empties the password fields, and leaves edit mode true. It should also confirm that a dialog event with no activity attached is dropped without crashing.